The rule for whether a download counts as active, meaning waiting in the queue or running, is written out by hand in several places. These places could drift apart if a status is added or the meaning changes. The item itself should answer the question once, and every caller should use that single answer.

Today DownloadManager.enqueue and pause each compare item.status against DownloadItem.WAITING and DownloadItem.RUNNING. DownloadManager2.getAllTasks repeats the same pair of comparisons, and probably other code does too. The rule itself is right. The trouble is that it is spelled out in each caller, so any future change to what "in progress" means would have to find every copy. I put an instance method on DownloadItem that returns true for WAITING or RUNNING, and I switch the callers to it. The check is a pure function of the item's own status, so a method on the item fits better than a static helper in either manager class.

Behaviour must not change. enqueue still returns early for an underway item. pause still needs its null check before calling the method, because getTask can return null. I still need to search the rest of the project for the same comparison pair. A unit test should confirm that the method is true only for WAITING and RUNNING and false for PAUSED and the other statuses. It should also check that pause on a paused item fires no event.